Two places in X3DGameActivity leave file streams open. The config JSON read near startup never closes its input stream. The screenshot copy into the pictures folder closes its streams only if the copy finishes, so a failed read or write leaves them open. On repeated use this leaks file handles. Both reads should always release their streams, and the copy should still flush its output.

In the engine-version lookup, the code opens inputStream, sizes a buffer with available(), reads it once and builds the JSON string, but never closes the stream. Closing it right after the read is enough there. In the screenshot copy, fis and fos are opened in sequence and closed by plain calls after the loop. If the FileOutputStream constructor throws, fis stays open, and if read or write throws partway, control jumps to the surrounding exception handling and both streams stay open. A try-with-resources over both fixes every exit path. Resources close in reverse order, so fos closes before fis, and if opening fos fails, fis is still closed.

I keep the existing read/write loop and the flush inside the block so the copy behaves as before, and I keep the gallery-update code after the block. Exceptions still reach whatever outer handler the method has. The JSON read still assumes one read() call fills the buffer, and I leave that alone. A test should check that after a failing copy no descriptor stays open, and that a normal copy produces an identical file.